Two problems in how thread pools are set up and resized. First, a pool bean that supports plugins is recognised but then ignored: it is never registered with the dynamic pool manager, and its rejected tasks are not counted, so monitoring has nothing to report for it. Second, raising a pool's core size above its current maximum fails, because the JDK rejects a core size larger than the maximum. The error surfaces only after the queue has already been changed, which leaves the pool half-updated. Plugin pools should be counted and monitored, and resizing in either direction should work.

The bean post-processor handles plugin-supporting pools with an `instanceof ThreadPoolPluginSupport` check. It casts the bean and then does nothing with the cast, and the comment there even says so. As a result these pools never reach `DynamicThreadPoolManager` and have no record of rejections. I will register a reject-counting plugin on the pool's `getThreadPoolPluginManager()` and register the pool under `support.name()`. I still need to confirm that the manager's `register` accepts a `ThreadPoolPluginSupport` rather than only `MyThreadPoolExecutor`. I also need to check what happens if a bean is both, since the earlier branch already calls `fillPollAndRegister`.

The resizing problem is ordering. The code calls `setCorePoolSize` before `setMaximumPoolSize`. When the new core exceeds the current maximum, the JDK throws `IllegalArgumentException`. By then the queue and its recorded properties have already been replaced, so the caller catches the exception on a partly applied pool. Wrapping the two calls in try/catch would only hide this. The cleaner fix is to choose the order from the current state. If the new maximum is below the current core, I set core first and then maximum. Otherwise I set maximum first, then core. This keeps core at or below maximum at every step. I will put this in a small static utility so the new refresh listener can share it instead of copying the logic. A config where core is greater than maximum will still throw, and that is correct. The stored `threadPoolProperties()` values are updated only after the JDK calls succeed, as they are now.

Tests should cover several cases. Growing both sizes where the new core is above the old maximum should succeed. Shrinking both where the new maximum is below the old core should succeed. An invalid core greater than maximum should still be rejected. For the post-processor, a plugin-supporting bean should end up registered in the manager and carrying the reject-count plugin. Its count should go up when a task is rejected.